The fragments pass bare magic numbers and strings to the shared helpers: a 1, 2 or 3 for the toolbar type, "-1" for "no part", 2 for which mark slot to read, and literal asset paths and settings keys. Nobody can tell what these mean without reading the helper code, and typos go unnoticed. Every call site should say what it means by name, and behavior should stay exactly the same.

Right now the parts fragment calls Utils.initToolbar with the literal 1 to mean "parts screen". It builds SearchResultLoader with "-1" to say no particular part is being searched. In the layout listener it calls Utils.getMarkedPart(2) to read the current mark, then scrolls to one position before it, or to 0. The pages, settings, notification and main screens do the same with other literals: toolbar types 2, 3 and 6, mark actions 1 and 2, and keys like "partname" and "fontcolorsetting". The meaning of each value lives only inside Utils, so the call sites are opaque and easy to get wrong.

I'll give each meaning a named constant on Utils, since that is already the shared place every caller imports. There the fragment can use FRAGMENT_PARTS_TYPE, NULL_PART_NAME and CURR_MARK_VALUES. A per-fragment constant would not work because the values are shared across screens. Enums would be cleaner, but they would mean changing every Utils signature. The constants must hold the exact old values (1, "-1", 2), or stored marks and the checks inside Utils will break. The other callers need the same change. A test should confirm that the toolbar still comes up the same, that searching across all parts still works, and that the list still scrolls to just before the marked part.